A customer saved as JSON (the long form AccountCallback stores), or sent by the server in that shape, cannot be turned back into a Customer. Each caller has to pick the keys apart itself, and they disagree on explicit nulls and missing values. I want one place that reads that JSON into a Customer. A missing code should become an empty string, and absent or null text fields should stay null rather than become the text "null". I also want Customer's fields to be plain public fields, as Expert's now are and Company's are to be.

Today Customer holds its nine values in private underscore fields (_code, _firstName, _guest, _lastName, _password, _social, _userName, _validating, _webToken). Getters and setters are the only way in. There are two ways to build one: the code constructor, and the Parcel constructor, which reads the fields in a fixed order and turns a null code into "". Nothing reads the JSON form. Anyone holding the stored or server JSON has to map keys to setters by hand.

The need is a single reader for that JSON, so that every caller treats nulls and defaults the same way. I also want the field style to match the other records. Expert is already documented as having public, mutable fields, and Company is moving from _code/_name style to public fields. So I rename Customer's fields to code, firstName, guest, lastName, password, social, userName, validating and webToken and make them public. I keep every getter and setter so existing callers keep compiling. The code constructor's parameter now shadows the field, so it must assign this.code. The Parcel constructor and writeToParcel only need their field comments renamed. writeToParcel already goes through the getters, so the parcel order and format stay as they are.

For the reader I use a static factory that takes a JSONObject rather than a second constructor. A constructor cannot return null, and I want a null input to give a null customer without the caller checking first. The factory builds the Customer through the code constructor, using optString("code", "") so a missing code reads as an empty string, the same as the Parcel path. It then assigns the public fields directly.

The main edge case is explicit JSON null. optString with a fallback probably returns the string "null" for JSONObject.NULL rather than the fallback. So for first_name, last_name, password, username and webtoken I check isNull first and store a real null. isNull is true both for a missing key and for NULL, so both end up as null. The booleans guest, social and validating use optBoolean with false as the fallback, which matches a freshly built Customer. The key names need a look against whatever writes this long form. I use snake_case "first_name" and "last_name", and the single words "username" and "webtoken", the same spellings Expert's toJson will use. Any writer for customers has to agree with these, or the round trip silently drops values.

Other things to check: any code that reached the underscore names by reflection or in tests, since those names go away. Call sites that hand-parse customer JSON could probably move to the new reader, but each needs a look to be sure its defaults match. Customer's equals and hashCode cover all nine fields, including password and web token, so they should still refer to the renamed fields. I need to confirm that nothing there still points at old names.

A test should cover several cases. A null JSONObject gives null. An empty object gives a customer with code "", null strings and false booleans. Keys set to JSON null give Java null, not "null". A fully populated object gives a customer equal, by equals, to one built through the setters. A parcel round trip of that customer should also still compare equal, which shows the renaming left the Parcelable format alone.